This tracker class refers to its reactive change stream, its schedulers, its observer parameter and the coordinates of each map position through short, unclear names (such as c.b.j.a_2, c.b.q, and the LatLng fields a and b). Nobody can tell what they mean without digging, and the code is hard to maintain. It should be written against the public RxJava 2, RxAndroid and Maps names, consistent with the rest of the app, with behaviour unchanged. Change notifications still arrive on the main thread, and the closest-position lookup still uses latitude and longitude.

Today `changes` is declared as a `c.b.j.a_2<Boolean>` built with `a_2.a()`. `subscribeToChanges` takes a `c.b.q<Boolean>` and chains `subscribeOn(c.b.i.a_2.b())` with `observeOn(c.b.a.b.a_2.a())`. The closest-position loop copies `p.a` and `p.b`, and `closestPosition.a` and `.b`, into `Location` objects. The sibling classes I'm converting at the same time settle the mapping. `a_2` is the replaying subject, so `BehaviorSubject`, and `b_2` is `PublishSubject`. `c.b.q` is `Observer`, `i.a_2.b()` is `Schedulers.io()`, and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On `LatLng`, the `a` and `b` fields are `latitude` and `longitude`.

I'm renaming in place, not restructuring. The class doc says every setter except `setOrigin` and `setDistanceMode` emits true. The comment on `subscribeToChanges` says each call adds another subscription to the same subject. Both of those should stay true. So the subject type stays a replaying one: a new subscriber still gets the latest value. Swapping in a `PublishSubject` would quietly change what late subscribers see. The distance comparison in the loop keeps its exact form, and only the field names change.

Callers of `subscribeToChanges` now pass an `io.reactivex.Observer`. Any caller still typed against the old observer name needs a look and probably the same rename.

A test should pin down two things. First, a subscriber added after a change still receives the latest value, delivered through the main-thread scheduler. Second, given a few positions and a location, the closest one is picked using latitude and longitude in the right order.